The journey-result screen's time cells are built with explicit String casts around the "Time" value from each row's data map. The compiler and IDE flag these as redundant, and they add noise to a class that already draws many warnings. Similar needless casts elsewhere in the app are being cleaned up at the same time. The wanted outcome is that these redundant casts are gone. Every time label must read exactly as it does now: "0" followed by a newline and the minutes label, and any other value given a "~" prefix.

Today each place in JPSearchResultPage that fills a time cell does the same thing. It checks whether theDatas.get("Time") equals "0". Then it builds the label by concatenating the value, a newline and the minutes string, and puts "~" in front when the value is not "0". This happens in several adapter branches and in the helper that fills tv_Time1 before calling genResultViewBaseView. In every branch the value is wrapped in a (String) cast before it goes into the concatenation. The cast is flagged as redundant, which probably means the map's value type is already String. It is noise, and because it repeats across five blocks the warning list for the class grows.

I want to remove the cast and leave everything else alone. Once a String literal or other String is in the expression, Java string concatenation accepts any reference, so the expression needs no cast to compile. If the map is typed with String values, as the warning suggests, the bytecode result is the same text. I could also pull the duplicated "0 versus ~value" logic into one helper, since the same if/else appears in every branch. But that is a structural change, and this pass is only about clearing redundant casts. So I am keeping the branches as they are. One else-branch uses String.valueOf(getText(R.string.Label_mins)) where the others use getString. That difference is unrelated to the casts, so I leave it too.

Edge cases: removing the cast does not change what happens for a missing "Time" entry. The equals("0") call comes first and would already throw on null before any concatenation runs. The comment in the last helper says the same. If the map ever held a non-String value, the old cast would have thrown ClassCastException, while plain concatenation would call toString. I only expect that difference to matter if the map's declared type is wider than String, and the redundancy warning suggests it is not. Still, I will confirm the declaration of theDatas in each method before relying on that.

The same kind of cleanup is happening in JPMainPage. There, an Integer cast on the station ID lookup, an int cast on getDimensionPixelSize, and a float cast inside the popup offset calculation are being dropped. I should scan the rest of this class for other (String) casts on theDatas.get calls, such as "SpMode" or other keys. They probably draw the same warning and could be cleared in the same pass, but I need to check each one's value type before touching it.

A test should pin down the rendered text, not the casts. For a row whose "Time" is "0", tv_Time (or tv_Time1 in the helper) should read "0", a newline, then the minutes label. For "5" it should read "~5", a newline, then the minutes label. Covering each adapter branch that sets the time makes sure none of the five edits changes the output. A check that the class compiles without redundant-cast warnings for these lines would confirm the cleanup itself.